The chat message adapter no longer fits the rest of the chat module. The shared chat view model, the date, text and span helpers, the dialog factory, the router, the file repository and the phone helpers have moved to new names and signatures, so the adapter no longer builds. Its call helper is also typed as a quick-reply item instead of a phone dialer. The adapter should work against the current APIs with the same on-screen behaviour: time labels, phone and contact display, evaluation dialogs, service links, file opening and phone dialing. Contract detail should open for the logged-in lawyer's id.

The adapter renders every chat message type. It reaches into a lot of shared code: `DateFormatter` for the 30-window time label, `TextFormatter` for the phone and contact text, `SpannableUtil` to highlight "付费咨询", `ConfirmDialogFragment` for the rating-rules dialog, `PageRouter` for service web pages and contract detail, and `ChatMessageRepository` to download and open files. It also uses `PhoneUtils` for dialing and the shared `ChatVm` for phone info. The view model has become a `CommonViewModel` with plain fields such as `businessId` and `newCaseSourceLive`, so the adapter's old calls (`requestPhoneConsult`, `phoneInfoLive`, `obtainViewModel`) no longer resolve. The other helpers changed their surface too, which is the real cause of the breakage. Nothing about the message logic itself is wrong.

So I move every call onto the current surface and leave the control flow alone. Date parsing becomes `parseDate` with the same "yyyy-MM-dd HH:mm:ss" pattern. A null from either side must still force the label to show, and the `isWithin` check must run only when both times parse. Both phone displays now go through `formatPhone11`. The contact span in the send branch also used a contact-specific formatter, and now gets the same one. That is a small visible change, so I will check that the contact text there is always a phone number. `SpannableUtil` and `ChatMessageRepository` are reached through `INSTANCE`. The download listener's failure callback is now `onError`, with the same toast. `PageRouter.openWebview` loses the `needAuth = false` argument. I need to check that the router's default does not turn on auth for service addresses, because that would change what the user sees.

The view model is fetched with `ModelProvider.getViewModel(context, ChatVm::class.java)`. This is the same lookup the bottom input view already uses, so the adapter and the hosting screen share one instance, and it can still be null. Phone info is observed on `vm.phoneInfo`. Its element type probably isn't declared as `PhoneInfoBean`, so I cast inside the `FunctionObserver` and still hand the value to `onPhoneInfoChanged`. Requests go through `getPhoneInfo`: the call path passes the virtual-phone flag derived from `newCaseSourceLive`'s `useVirtualPhone == 1`, and the copy path passes `onlyFlag = true`. The copy path must still do nothing while `phoneTimeShow` is above zero.

The `callHelper` property was typed as a quick-reply item and built one. That is plainly the wrong class for a call helper, so it becomes a `PhoneDialHelper`, matching `createPhoneDialHelper`. The dialog factory now takes three more trailing parameters, and I pass null for them. Its access form goes through `Companion()`, and I'm unclear why it takes that shape, but it is the form the fragment exposes. Fields that are now nullable need defaults where they are passed to non-null parameters. That covers the case source `icon` for `EvaluationAppeal`, and `realPhone` and `virtualPhone` for `PhoneUtils.dial`. The real-phone branch already checks `isNullOrEmpty`, so `orEmpty` there only satisfies the type.

Contract detail used `UserInfoUtils.getUserInfo()?.id`. The screen's tracking events are `LAW_APP_...`, so this is probably the lawyer app, and the id wanted is the logged-in lawyer's. I take it from `getLoginLawyerInfo()?.id?.toLong()` and keep 0 as the fallback.

The chat activity and the bottom input view are moving to the same view-model and list APIs, so those files have to follow as well. For tests, I'd pin the time label: shown when the previous time is missing or unparseable, and hidden or shown by `isWithin` when both parse. Phone text should be formatted in both the send and receive branches. The paid-consult highlight should appear only when the phrase is present. Contract detail should get the lawyer id, or 0 with no login. A null view model should not crash, and a file download failure should show the toast.